The club search screen's test covers too little. Today it only checks that a name matching no club shows the recommendations, that "Hill" lists its clubs, and that paging asks each page once. It does not check that the three recommendation tags appear with no match and hide once clubs are found, or that tapping a tag opens the recommended clubs. It also never checks that, after scrolling a long result list to its end, the search button is still on screen and a fresh search still works. All of these are things a rider does, so they should be pinned down.

The test searchesClubsAskingEachPageOnce runs against the backend with a screen of 480 by 800 dp. It creates three clubs and opens ClubSearchActivity. It searches "Mountain" and waits until ct_recommended is shown and page 0 of team_search has been asked once. It searches "Hill" and waits for two items and a second page-0 request. It lets the app run, then checks that next pages were asked at most once. Then it adds clubs up to "Hill club 25", drags the list to the end, and asserts 25 items, one request per page, and at most one empty page. Nothing covers the tags inside the recommendation area, where the search button ends up after a long scroll, or a second search made after paging.

I want the test to follow the full rider path. With "Mountain" showing recommendations, I check that tv_local_hot, tv_nearby and tv_nationwide are all shown. I tap tv_nearby with ScreenControlsJobsTest.tap and read the next started activity from the shadow, asserting that it is RecommendedClubsActivity. That activity is probably started by a plain intent, so getNextStartedActivity is enough and I do not need to build the target. After "Hill" returns its clubs, each tag must no longer be shown. isShown checks visibility up the parent chain, so it works whether the tag itself or its container gets hidden.

For the scrolled state, the risk is that a long list pushes or covers the search bar. I take search_act's location in the window and assert that it has a positive height and that its bottom is within the root view's height. The 480x800 qualifier keeps this meaningful. I assert only what the layout must guarantee, not exact pixels.

Then I search "Lake". To make it distinct, I add a fourth club, "Lake riders", at setup, so "Lake" matches two clubs. The first page-0 counts stay 1 and 2, and "Hill" still matches only two clubs, so the earlier expectations hold. The "Lake" search should be the fourth page-0 request: "Mountain", "Hill", and presumably one more made during the 25-club stage. I need to confirm the middle section really issues exactly one, or the await at 4 will hang.

Waiting on the item count alone is not enough, because the old Hill adapter could briefly show two items. So I also wait on two visible tv_club_name texts from the texts helper. I then sort the names and compare them with "[Lake club, Lake riders]", since the backend's ordering is not something the test should depend on. The doc comment needs rewriting to describe the tags, the tap, the button position and the Lake search. The test needs View and List imports, and I use Collections through its qualified name.